On the member dashboard courses screen, after a configuration change such as rotation or a process restart, the list can come back with the wrong mark permissions, the wrong show setting, or the wrong default filter. The screen should restore exactly the selection and options the user last had. Today only the view, hours, items and rate come back correctly.

showFragment receives viewId, hours, items and rate along with canMark, canMarkRequired, canShow and defaultFilter. It assigns viewId, hours, items and rate to fields before switching on viewId, because onSaveInstanceState writes those fields out. The mark, show and filter arguments are passed on but never stored on the activity. So whatever those fields held before, probably values from the initial intent or their defaults, is what gets saved. After restore, the rebuilt fragment gets stale flags.

The fix that fits the code is to store canMark, canMarkRequired, canShow and defaultFilter in the same place, before the switch, and update the doc comment. I assume matching fields already exist and that onSaveInstanceState already saves them. I still need to check both, and check that restore reads them back. permCurriculum, isMyDashboard and twoPane are not stored this way, and I should check whether they need to be. A test should call showFragment with non-default flags and filter, recreate the activity, and assert that the restored fragment gets those same values.